The main activity still carries leftovers that make it harder to read. Variables in checkUpdates and in the category loader are named contactList and cn, although they hold recipe rows and category names. A Date is created in the download parser and never used, so its import is dead. The search filter calls toString() on a value that is already a String, and one setter call has an extra pair of parentheses. Please tidy these spots so the code says what it means. Behaviour must not change: the same queries, the same filtering, the same parsing.

Right now checkUpdates builds its query by joining "SELECT * FROM ", "AllData" and " order by _id desc limit 1". It passes that to db.GetQuery and loops over the returned Book list as contactList/cn, keeping the last getMyId(). The category loader does the same with db.GetCat and names the strings contactList/cn too. In the download handler, java.util.Date myDate is created just before the '#'-split loop and never read. That Date is the only reason java.util.Date is imported. In the search watcher, item.getName().toString() adds nothing, since getName probably returns a String; I should confirm that on MyCat before I drop the call. book.setMyId((…)) has doubled parentheses.

This is a cleanup, so every edit has to be a pure rename or a removal with no effect. I'm folding the query pieces into one literal, "SELECT * FROM AllData order by _id desc limit 1". It has to produce the same SQL exactly, spaces included. I'm renaming the loop variables to recipes/recipe and names/name. Every use of cn in the category loop moves with the rename: the null and length check, setName, and the URL built from baseUrl + "cat/" + name + ".png". I'm deleting the Date local and its import. I'm also removing the redundant toString and the extra parentheses. I thought about a larger refactor of the parser's startsWith(...) == true chains and the repeated replace calls. I'm leaving those alone so this stays easy to review and can't affect parsing.

Edge cases are few. If getName ever returns a non-String, removing toString would break compilation, so the type check above matters. The dynamic category query that uses tablename stays as it is. Nothing outside this file should change, because only local names and an unused local are touched. A test should still cover three things. checkUpdates should pick the latest myid, or null on an empty table. Categories should skip null and empty names and build the same image URLs. Search should stay case-insensitive substring matching.